The modify listeners in kcop.gui.action pass a bare 3 as the message type when they report a bad field value. A reader can't tell that this means an error-level message. The listeners should show their intent directly, with no change in how messages appear.

In this listener, a filter value that fails validation hits one of two branches. If the widgets are still enabled, it calls owner.setEnabledWidgets(false, "[フィルタ]の値が不正です！", 3). If they are already disabled, it only calls owner.setMessage with the same text and 3. The 3 is JFace's message-type code for an error. IMessageProvider.ERROR names exactly that. I could add a local constant, but it would only copy a name JFace already gives, so I'll import org.eclipse.jface.dialogs.IMessageProvider and use ERROR at both call sites. Messages and branching stay the same.

The sibling listeners (resident time, timeout, designation box path, connect file backup, setting box num) use the same literal 3. They get the same replacement, and, apart from resident time, which has no index argument, their bare 0/1 widget indices are swapped for named owner constants. This file has no index argument, so the swap doesn't apply here. Those constants and the remaining files still need a pass. A test should check that an invalid filter still produces an error-level message through both paths.